DralavikListFragment holds a `sessionManager` field of type UserSessionManager, but nothing ever assigns it. Any code in the fragment that reads the user session probably hits a null reference. The fragment should get its session manager from the app's dependency graph like the rest of the app does.

The fragment extends Hilt_DralavikListFragment, so Hilt already generates an injector for it. The `sessionManager` field is declared package-private with no annotation, though, so Hilt skips it and it stays null. Anything in the fragment that uses the session, probably for passenger or loyalty data, is at risk of a NullPointerException. I could look it up by hand in onAttach or onCreate through some singleton accessor. That would sidestep the Hilt setup the class is already built on and make it harder to swap in a fake during tests.

The simplest fix is to mark the field with javax.inject.Inject and add that import. Hilt requires injected fields to be non-private, and this one already is. I still need to check that UserSessionManager has an injectable constructor or a binding in some module, or the build will fail. Field injection happens in onAttach, so any read of `sessionManager` before the fragment attaches would still see null, and I should confirm nothing does that. A Hilt fragment test should verify that `sessionManager` is non-null once the fragment is attached.